The QR scanner screen shows a bottom sheet with an "open link" button when a scanned code can't be resolved. If that screen is recreated while the sheet is up, for example on rotation, the restored sheet loses its button text and tapping it no longer opens the link. The sheet should survive recreation intact and keep working.

Today DineBottomSheet keeps its ButtonData in a plain field that only the three-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor. Both buttonData and actionListener come back null, so the restored sheet has no button content and nothing handles the tap. QrCaptureActivity also never reconnects a restored sheet to its listener, because it only passes the listener in when it first shows the sheet.

The fix I'm going with puts the button data in the fragment's arguments bundle, since arguments are what the framework restores. buttonData then becomes a getter that reads it back. The listener can't go in a bundle, so in onCreate QrCaptureActivity looks up the sheet by the "DineBottomSheet" tag and attaches a fresh QrResolvingFailedSheetListener. ButtonData has to be Serializable for this to work, which I should confirm. The test drives recreate() on the activity controller after the sheet is shown, then idles the main looper. It checks that the restored button text is still qr_open_link and that a click starts an activity for "https://example.com/menu".